The parameter factory makes builders pick a differently named creation method for each value type: createSwitch, createBoolean, createFloat and createInt. Callers should instead make every parameter through one overloaded create call, chosen by argument types. Builders should read consistently and not depend on type-specific method names.

In this builder the name switch comes from factory.createSwitch(paramId, false), but only when rule 7 passes. The fader comes from factory.createFloat with the gain param, 0.0F, and gainContext, which is swapped for the "pGain" context when the layout kind is 100. Other builders do the same job through createBoolean, createFloat and createInt, and the factory already has a plain create overload that some builders use for band gain and Q. Having switch and boolean versions side by side shows that the type-named methods have drifted. I am folding everything into create, with the argument types choosing the overload: a boolean default gives a Boolean parameter, and a float default plus context gives a Float one.

The edge to check is overload resolution. The literals false and 0.0F must land on the Boolean and Float variants. They must not widen into an int or context overload, and 0 still has to resolve to Integer for the mode param. No logic changes here: the rule 7 guard, the kind 100 context switch and the timer registration stay as they are. Every other caller of the old names needs converting, and one builder's factory import is to point to lorviDex.params. A test should confirm that each builder still produces parameters of the same type, default and context.